The bike-selector view model that groups a station's bikes by category declares its fields and callbacks with short, unclear type names: o for its live data, b for the subscription handle, and c_2 for the bike-stream callback. They are imported from packages like g.c.r and g.c.t. Nobody can tell what these types are without digging. We want the declarations to use the familiar AndroidX lifecycle and RxJava types by their real names, in line with the other view models, so the code is readable and works against the documented APIs.

SelectAnotherBikeViewModel exposes categories and bikeList as o<List<...>> and keeps its stream subscription in a field of type b. In generateBikeList it subscribes to dockStFirestoreRepo.bikesObservable() with an anonymous c_2<Iterable<Bike>>. From how they are used I can tell what each one is. The import places o in androidx.lifecycle, and the bike lists are held in it, so it is the observable holder MutableLiveData. The handle kept from a subscribe call is an RxJava Disposable. A one-argument callback handed to the subscription is a Consumer. I am swapping the imports and declarations for those real types and leaving the behaviour alone.

I could add type aliases and keep the short names, but that would keep the confusion and drift from the other view models. TripsListViewModel, MyProfileViewModel and PaymentsListViewModel are being moved to MutableLiveData, Disposable, Consumer, Schedulers, AndroidSchedulers and kotlin Intrinsics in the same sweep, so using the real types everywhere is the consistent choice.

I am not renaming calls in this file. The subscribe call is still .b and the override inside the Consumer is still fun a. Whether those names match what the library declares still needs checking, for example whether Consumer's method is accept. MyProfileViewModel already overrides accept, so a compile pass has to settle it. The main check is that the module builds. After that, a test should confirm two things. categories and bikeList must still be MutableLiveData that the view can observe. generateBikeList must still store a Disposable that can be cleared, and it must still group the bikes by the first letter of their visual id.